When a wallpaper or avatar list loads its next page, the new rows are appended to the data, but the RecyclerView is only told that a range of items changed. It is never told that items were inserted. The adapter is left with a wrong picture of what happened: the appended rows are not announced as additions after the existing ones, and insert animations and the view state that depends on them can misbehave. The list should report the appended batch as an insertion that starts at the old end of the list, with the batch's size. The tests should verify this for both the wallpaper and the avatar screens.

In WallpaperActivity, load-more fills maplist2 with the new batch and adds it to maplist, which the adapter reads from. It then calls notifyItemRangeChanged(maplist.size - maplist2.size, maplist2.size). The start position is already right: it is the old size, as the existing comment's example says (30 items plus a batch of 30 gives positions 30 to 59). The problem is the kind of event. Those positions did not exist before, so "changed" is the wrong message. The fix is to switch both append sites to notifyItemRangeInserted with the same arguments. The comment near the load-more listener that names notifyItemRangeChanged needs updating too. I won't use notifyDataSetChanged. It would hide the problem without describing the append, and it would throw away the precise range that is already computed.

The refresh path clears the list first, and that path stays as it is. Only the append calls change. One edge case is a last page smaller than a full batch, like the avatar feed that ends at 55. The range then has to use maplist2.size, not a fixed page size. The formula already does that, so this case gives 30 to 25.

For the test, I'll register an AdapterDataObserver on the rv adapter after the first page settles and before pulling up. Attaching it at that point keeps the initial load out of the recording. The observer records every onItemRangeInserted call as a (start, count) pair. After the pull-up finishes, the wallpaper case should record exactly one insertion, 30 to 30, and the avatar case exactly one, 30 to 25. Comparing the whole list, and not checking only that it contains the pair, also catches stray or duplicate insert notifications. Tapping a row afterwards still checks that the appended rows bind correctly.